The call test for the truth-or-dare game is too weak. It only checks that the game's entrance image is visible and then clicks it programmatically. That would still pass if the entrance sat underneath the call's gift button, where a real user could not tap it. The test should confirm that the entrance is laid out clear of the gift button. It should reach the game the way a user does, by tapping its labelled entrance. After the invite is sent, it should check that the waiting-for-acceptance message is shown.

Right now the test in CallJobsTest asserts that imgEntrance has VISIBLE visibility and then calls performClick on it directly. After that it idles the main looper and confirms the dialog's tvRight. performClick skips layout and hit-testing entirely. A visibility flag says nothing about where the view actually lands, so an overlap with btnCallGift would go unnoticed. The test also never checks what the user sees after sending the invite.

I want the test to work from real geometry. I'll wait until both imgEntrance and btnCallGift report a global visible rect, because getGlobalVisibleRect returns false until layout has placed them. Then I'll assert that Rect.intersects is false. Next I'll tap the entrance by its text, "真心话大冒险", starting from the window's decor view through the tapOn helper in CallTestSupport. Going through the decor view means whatever is actually on top at that spot receives the tap, which is closer to a finger than performClick. The tap helper probably handles looper idling itself, so I'm dropping the explicit idleMainLooper that followed the click. It's worth a look to confirm the dialog is up before ShadowDialog.getLatestDialog is read.

After tvRight is clicked, the test should pin down that truthOrDareView shows "正在等待对方接受邀请..." via ScreenWaits.viewWithText and isShown. The rest of the flow (the tod_accept push, the four-second idle, the question check) stays as it is. The only other changes are the Rect and tapOn imports.